The intro-tour prompts on the device audit screen (and the other tour screens) do not size their highlight circle around each target button the way we intend. Every prompt should use the same fixed 40dp circle, so that the tour looks consistent from screen to screen.

Right now each MaterialTapTargetPrompt builder in DeviceAuditPage calls setFocalPadding with R.dimen.dp40. One is for the LogOutButton submit prompt and one is for the device_audit_backbtn prompt. As I read it, that only adds space around the target's own bounds. It does not fix how big the focal circle is, so the circle probably grows or shrinks with each view. The dimension we chose reads like a size, not a margin, so setFocalRadius with the same dimen resource says what we mean. I'm keeping the dp40 resource and not adding a new dimen, because every other screen already points at it.

The same call appears in Profilepage, Profilepagenoedit, DeviceListpage and Requestable_devices, so I am switching them all together to keep the tour uniform. Every other builder setting stays the same: target, text, interpolator, colour, icon and back-button dismissal. One edge case is a target larger than 40dp, which could now stick out of its circle. A manual or UI test should run the full sequence on each screen and check that the prompt shows and the target sits inside the circle.